Tidy up the paging and logout code in the social feed fragment; the behaviour must not change. Both response handlers put the login_status value in a variable named `status`, right before they read a separate "status" key, which makes them easy to misread. The logout helper calls its SharedPreferences editor `pref`, as if it were the preferences object itself. A few expressions also carry redundant parentheses around a call or around an addition. The aim is clearer names and plainer expressions, so the feed code reads correctly at a glance.

The fragment loads the feed page by page. In both the initial-load and the loadMore response handlers, the JSON's "login_status" is stored in a local named `status`. The code checks whether it equals "1" and logs out if so. Otherwise it reads `jsonObject.getString("status")` and compares that to "1". Two different keys share one word, and only one of them lives in a variable, so a reader can take the second check for a repeat of the first. I want to rename the local `loginStatus` so it matches the key it holds.

In userLogout, the local called `pref` is really a `SharedPreferences.Editor`, the result of `getSharedPreferences("talhaji", 0).edit()`. It gets ten putString calls and then `commit()`. Calling it `editor` says what it is. The keys, the values and the synchronous commit before starting FirstPage all stay the same. The comment above the method relies on commit() writing synchronously, and that still holds.

There are also two cosmetic spots. One is `(Controller.getInstance()).addToRequestQueue(request)`, which is written in both request paths. The other is `String.valueOf((Integer.parseInt(currentPage) + 1))` in loadMore. Neither pair of extra parentheses changes evaluation, so dropping them is safe. The same increment line appears in FragmentJobInfo's loadMore, and I'll simplify it there too so the two fragments stay alike. I'm not pulling the duplicated login/status handling into a shared helper, even though the repetition suggests one. That would change structure, not just names, and this pass is meant to be safe by inspection.

On edge cases: a rename can't change behaviour unless it shadows or collides with something. I need to check that nothing else in these handler scopes is already named `loginStatus` or `editor`. The comments about both keys having to be present, and about getString throwing into the outer catch, still describe the code correctly. The currentPage comment still holds as well: the value goes up by one before getParams reads it, and an error takes it back down.

Nothing else needs to change. The names are all local, so no callers or other files depend on them. The retry policy stays the same: a 10-second timeout, zero retries and the default backoff multiplier.

As for tests, this is a pure refactor, so a test should fix the existing behaviour rather than anything new. A response with login_status "1" should clear every listed preference key to its stated default and start FirstPage. A response with login_status "0" and status "1" should parse the body. A response missing either key should be caught without a crash. After a successful loadMore, currentPage should move from "1" to "2", and after an error it should go back down. If those pass before and after the change, the change is safe.